The main MIDlet's public fields have cryptic names: n_font for the body text view, glfu for the resource loader, playsound for the sound player, loading for the spinner, scrbar for the scroll indicator, and primetimesound for the azan thread. It also keeps a redundant self-reference field. Anyone reading the screens or tests has to remember what each one holds. These fields should have descriptive names that say what they are. Behaviour must stay exactly the same, and the tests that reach into these fields should keep passing.

Nafahat exposes its collaborators as public fields. Canvases such as PagedListCanvas reach them directly, for example this.midlet.glfu.stringWidth and this.midlet.n_font. ResourceLoader does the same through app.n_font, and the tests use Phone.app.n_font, Phone.app.glfu, Phone.app.playsound and Phone.app.loading. None of these names says what the field holds. Nafahat also keeps a private midlet field that is only ever this, assigned in startApp and passed to ResourceLoader, PersianTextRenderer and ExitScreen.

I'll rename the fields to match their types. n_font becomes textView, glfu becomes resourceLoader, scrbar becomes scrollBar, playsound becomes soundPlayer, loading becomes spinner, and primetimesound becomes azanThread. I'll drop the midlet field and pass this instead. One alternative is to add getters and keep the old fields, but that leaves two names for one thing and keeps the confusion. A straight rename with every use updated is simpler. In ResourceLoader the Javadoc mentions app.n_font, so the comments need the new name too. I'll leave titrFont, storeHandle and pointerManager for now.

Every reference across the project has to move together, or the build breaks. That means all the canvases, the loader, and the test classes: this EngineTest, CalendarTest and NoticePageTest. Phone.get(page, "…") reads fields on screen objects, not on the MIDlet, so those string keys should be unaffected, but I still need to check for any reflective lookup of the old MIDlet field names. The existing tests are what pin this down. The layout, width, fitText and restorePosition assertions in EngineTest must still pass unchanged against the renamed fields.